Pinch-zoom on the high drawing board runs away. Spreading two fingers from 100 to 200 px should double the board, but the zoom compounds on every move event and quickly reaches the maximum. The zoom should follow the fingers' spread relative to where the pinch began.

In zoom, the ratio newDist / mStartDist compares the current finger distance with the distance at the second finger's down. That ratio is then multiplied by drawLayout.getScaleX(), which is the scale already applied by earlier move events. So each move multiplies the running scale by a ratio measured from the start, and the zoom compounds. With moves at 150 and then 200 px from a 100 px start, the scale becomes 1.5 and then 3 instead of 2. The fix is to multiply by mStartScale, the scale at the pinch's start, for both scx and scy. mStartScale probably needs to be recorded where mStartDist is set on pointer down, so I still need to check that. An alternative would be to reset mStartDist on every move, making the ratio incremental. Anchoring to the start scale is simpler and does not drift. The clamp to MIN_SCALE and MAX_SCALE stays as it is.

The test should dispatch a pointer down at 200, moves at 250 and 300, then a pointer up, with the first finger fixed at x 100. It should then assert that the draw view's scaleX is 2. That fails under compounding and pins the exact expected value.